The video view menu still depends on the old in-house popup base class and the custom event dispatcher. The other video menus are moving to the shared popup component and to the standard EventBus that the rest of the app now uses. As long as this menu uses the old classes, those classes cannot be deleted. It also risks posting view-mode and list-style events where the updated subscribers never receive them. The menu should use the common popup and event infrastructure and keep its exact behavior.

VideoViewMenu subclasses BasePopupMenu. It overrides getMenuItems to build items with check marks taken from ThemeStore's stored view mode and list style, and onMenuItemClick to handle a choice. Folder view saves mode 7 and file view saves mode 4, and each posts a ViewModeEvent. A list-style pick computes listStyle starting from 1, forces mode 4 and posts ListStyleEvent(1, listStyle). All three posts go through EventDispatcher.getInstance(). The sibling menus (VideoMainMenu, VideoFileMenu, MediaItemsMenu) are being moved to app.popup.MenuPopup, whose hooks are createItems and onItemClick. The new scanner already posts through EventBus.getDefault(). Receivers probably subscribe on the greenrobot bus now, so events sent through the old dispatcher would probably be lost.

This is a mechanical migration. I swap the imports to app.popup.MenuPopup and app.popup.PopupItem, rename the two overrides, and replace each EventDispatcher call with EventBus.getDefault().post. I keep the @Override annotations so the compiler catches any hook name I miss. I don't add an adapter around the old dispatcher, because that would keep the legacy class alive, which is what this work is meant to end. The item list, the title-resource matching, the dismiss() call before acting, and the saved values all stay as they are.

Still to check: that MenuPopup offers a dismiss() this class can call, that its constructor matches the existing super call, and that the ViewModeEvent and ListStyleEvent subscribers are registered on EventBus with @Subscribe. A test should open the menu, choose folder, file, and a list style, and assert three things: ThemeStore holds 7 or 4, the matching event reaches an EventBus subscriber, and a list-style choice also leaves the view mode at 4.